The journey push abo no longer fits the shared abo contract or the operation-days type it reads from. The start date, operation-days text, weekday bitfield and timetable begin/end now need to be supplied in the same form as the other abo kinds, such as the connection abo, and read through the operation-day item's current accessors. The journey abo must keep reporting the same values so push subscriptions still show correct dates and weekdays.

Right now this journey abo overrides aboStartDate, operationDaysText, selectableWeekdaysBitfield, timetableBegin and timetableEnd as Kotlin properties with custom getters. The four operation-day values read the first entry of journey.allStops.operationDays through getText(), getWeekdaysBitfield(), getBegin() and getEnd(), and return null when the list is empty. The abo base type probably declares these five members as functions now, and the operation-day item exposes text(), bitfield, startDate and endDate. So the property overrides and the old getter calls no longer line up. The connection abo is being moved the same way, and I want both abo kinds to match.

I will turn each of the five overrides into a get…() function with an expression body. The takeIf { it.size() != 0 } guard and the it[0] lookup stay as they are, so only the first entry counts and an empty list still gives null. aboStartDate keeps returning journeyDepartureTime. startLocationName and destinationLocationName stay properties because they are not part of this rework. Other callers that read these values as properties, from Kotlin or Java, still need checking. A test should pin down that an empty operationDays list gives null for all four getters, and that with several entries only index 0's text, bitfield, start date and end date come back.